The click handlers that save the favourite home and office places and that request a phone validation code no longer line up with the API client's request call, so they need to work with it again. Both requests must behave exactly as before: an unset home or office is left out of the body, and the phone request only asks for a code.

Today both branches build a HashMap<String, Any> of body fields. They then call the API client positionally: null, the params, false, and last a success listener and an error handler. Those are ResponseListener(success, 11) and ErrorHandler(error, 9) for favourites, and SuccessHandler(9, success) and FailureHandler(error, 29) for the phone number. The client's request method has probably changed in two ways. It likely takes a map of nullable values, and because HashMap is invariant in Kotlin a HashMap<String, Any> is not accepted where HashMap<String, Any?> is expected. It likely also has more parameters, probably with defaults, before the callbacks, so the trailing positional arguments no longer reach the right slots. Both of these still need checking against the client. I'll declare the maps as HashMap<String, Any?> and pass the two handlers by name, as callback and handler. Naming them keeps them bound correctly even if more defaulted parameters appear, which casting the map or padding with extra positional nulls would not.

Widening the value type must not change the existing rule that a missing home or office is skipped rather than written as null, so the null checks stay. A test should check three things. The favourites body omits the key when home or office is null. The phone request's body carries only phone_number. The success and error paths still reach the matching handlers with the same codes.